Several test classes each carry their own private copy of the same two helpers: a recursive search that collects every Swing component of a given type under a container, and a loop that finds a product line's option by name. In the wizard test these copies sit at the bottom of the class. Because the copies are pasted, a fix to one does not reach the others. The wizard test, and the others, should use one shared way to do each lookup. Every test should keep asserting exactly what it does now.

Right now the wizard test defines a static `components(Container, Class)`. It walks `getComponents()`, adds each child that is an instance of the type, and recurses into any child that is a `Container`. The result is a depth-first list in layout order. The test also defines `option(ProductLine, String)`, which loops over `line.getOptions()` and returns the first `Option` whose name matches, or null. The cylinder selector test, the drawing builder test, the spec sheet test and the option components test each hold a near-identical version under slightly different names. The problem is simply the duplication, and the risk that the copies drift apart.

For the component search I want one public static `find(Container, Class)` in a small class in the component package, since it belongs to no particular production type. It must keep the same depth-first order. The wizard test's `type(index, text)` picks the index-th `DoubleOptionTextField`, and `button(text)` scans the list in order, so any change to the traversal would quietly point those at different fields. For the option lookup the natural place is `ProductLine` itself. Finding an option by name is a question about the line, so `line.findOption(name)` replaces the helper instead of moving it into another utility. It has to keep returning null for an unknown name. The drawing builder test relies on that: it checks `findOption("Rod Diameter") != null` before selecting a rod, and the wizard test guards its rod assertion on `data.getRodDiameter()`.

I could have left the helpers where they are, or put the component search in a shared test base class. The test classes live in different packages, though (`com.meltara.component.wizard`, `com.syvitor`, and others). A static utility is easier to reach from all of them than an inheritance chain, and it reads plainly at each call site.

Beyond the call sites, the wizard test needs an import of the new class. Its imports of `Container`, `Component`, `ArrayList` and probably `Option` may become unused once both helpers are gone, so I need to check those and drop any that are dead. `ProductLine` must gain `findOption` if it does not have it yet, with the same first-match-by-name, null-if-absent behaviour. The other test files get the same treatment, and any leftover private copies need a look.

The existing tests are the main safety net. The wizard test still asserts the stroke, stop tube, bore and rod values on the product line, and it still finds its radio buttons, number fields and buttons by type. If either shared lookup behaved differently, these tests would fail. A focused check is worth adding too: `find` should return nested matches in depth-first layout order, and should include a matching container as well as its matching descendants. `findOption` should return the named option and null for an absent name.